In the dictation exercises, after a correct answer the finished sentence stays on screen for a second before the next item loads. During that second, taps on the answer fields are still checked against the old round. A quick second tap can score the same round again, count as a wrong effort, or queue up extra round advances. Taps in that pause should be ignored, so each round is scored once and advances once.

Right now onClick handles a correct tap by calling changescore(true) and starting a local 1000 ms CountDownTimer. When it finishes, that timer bumps roundOfPlay and, once play passes 25, the last valid index, wraps to item 0 with a notice. Nothing records that a round is already finishing. Until onFinish runs, correctanswer still points at the old field. Tapping it again scores another correct answer and starts a second timer, so two advances fire. Tapping a different field counts as wrong. I'll keep the timer in a field, nextRound, and treat a non-null value as "the round is closing." onFinish clears it first thing, and onClick returns early while it is set. That check goes after the help-icon branch, so help still works during the pause. onDestroy should cancel a pending timer so it doesn't fire into a torn-down activity.

A separate boolean would work too, but it would add state to keep in sync with the timer. Holding the timer itself also lets onDestroy cancel it. The sibling quiz activities follow the same pattern, so they get the same guard. A test should tap the correct field twice within the second and expect exactly one score and one round advance. It should also check that help still responds in that window and that answers are accepted again after the next round appears.